Every preferences lookup in the lock cache class opens its store with a bare numeric mode of 0. A reader has to know the platform constants to see that this means "private to the app", and code-quality tooling flags these unexplained literals. I want each place that opens the lock preferences to state the intended access mode by its named framework constant, so the code is self-describing and consistent throughout the class. Stored passwords, lock counts, password type, launcher flag, user id and pattern settings must keep reading and writing exactly as they do today.

Today every method in LockCache gets its preferences through cx.getSharedPreferences(LOCK_CACHE_JQ, 0). That covers the encrypted password read and write keyed by rid, saveLockCount and getLockCount with their "lock_count_" prefix and default of 3, setLockPwdType and the reader that switches on "mine_pwd_type", the launcher flag helpers, the per-package user id helpers, and saveOpenPattern and getOpenPattern. The store name always comes from LOCK_CACHE_JQ, and only the second argument is an unexplained 0.

That 0 is the value of Context.MODE_PRIVATE, the platform's default mode. So nothing is broken at runtime. The trouble is that a reader cannot see the intent without looking up the constant, and lint and review tools tend to flag a magic number in this spot. Spelling the mode out as Context.MODE_PRIVATE says plainly that this store belongs to the app alone. It also makes the call sites match the form the platform documentation uses.

I could pull the call into one private helper that returns the SharedPreferences for LOCK_CACHE_JQ, which would remove the repetition as well. That would change the shape of every method, though, and mixes a cleanup of intent with a refactor. I would rather keep each call where it is and change only the mode argument, so every method body stays recognisable and the change is easy to review. Context is already the parameter type of every method here, so the class already refers to it and no new dependency is needed.

Because the constant's value equals the literal it replaces, the store file, its keys and its contents are untouched. No migration is needed, and values written before the change are read back the same way. This includes the catch path for ClassCastException, which reopens the same store to read an older int-typed "mine_pwd_type" and then calls setLockPwdType with it as a string. That path opens the store twice, and both calls need the same treatment, or the class ends up half converted. I will go through the class and make sure no call with a bare 0 is left behind. Other classes in the project may also open LOCK_CACHE_JQ or other stores with a literal mode; that still needs a look, but it is out of scope here.

Nothing else has to change. Method signatures, key strings, defaults such as 3 for the lock count, "0" for the password type, false for the launcher flag and true for the open pattern all stay as they are. The encrypt and decrypt calls around the password values are unaffected.

A test should pin down that behaviour is preserved. Writing a password for a rid and reading it back should return the same string. saveLockCount and getLockCount should round-trip, and getLockCount should return 3 when nothing is stored. The launcher flag should default to false and be reset by clearLauncher. The open-pattern flag should default to true per package and module name. The user id helpers should round-trip and fall back to the cached user id when nothing is stored. A case that seeds "mine_pwd_type" as an int should still be handled by the catch path without throwing. Ideally the test also confirms that data written under the literal mode is still readable after the change.